The unit details screen reads its rows from the unit-details response through an accessor that no longer matches the response model. The list rows now come from the response's executions collection. The screen should page, fill and extend its list from those executions, and still clear the title when the first load comes back empty. Until then the screen doesn't build or show its rows.

In the loader callback, UnitDetailsFragment calls response.getData() five times. It checks for emptiness, compares the size against 20 to decide whether to advance page, seeds a new UnitDetailsAdapter or appends ZenvaNiaUnitDetailsData rows the adapter doesn't already contain, and, on the empty branch, clears the title with onUpdateTiles("", "") when no adapter exists yet. The rows now sit under getExecutions() on ZenvaNiaUnitDetailsResponse, so every one of those calls has to switch. Other files in the same change move to renamed model accessors too, so this is a rename in step with the model. I'm keeping the paging rule, the contains-based dedupe and the stable-id adapter exactly as they are.

I'm not fixing other oddities here. The else branch dereferences response even though it is also reached when response is null, and a page shorter than 20 rows is refetched on the next scroll. I should confirm that getExecutions() returns List<ZenvaNiaUnitDetailsData> and probably never null. A test should check three things: a 20-row executions page advances page, a shorter page doesn't, and repeated rows aren't added twice.